Tidy up ViewBuildRunnable without changing its behavior. The command-button setup creates a click listener through two throwaway locals, which is why java.util.ArrayList gets imported. The built and pending-result flags are set with explicit Boolean.valueOf wrapping. This is part of a wider readability pass across the client. The form, the buttons and the pending-result replay should work exactly as they do now.

Right now, when ViewBuildRunnable builds the command buttons, it reads the ActionItem for index i and the result's formItems into locals named action and formItems. It then passes them to the ActionButtonClickListener constructor. Those locals are used only once. The formItems local is the only thing that needs the ArrayList import. I plan to pass ActionView.getResult(view).commands.get(i), cast to ActionItem, and ActionView.getResult(view).formItems directly into the listener constructor, and drop the import. Another option is to hoist ActionView.getResult(view) into one local, since it is already called to set the button text. That would change more than this cleanup needs. Passing the values inline gives the listener the same objects as before.

In the other part, ActionView.setBuilt and ActionView.setPendingResult are called with Boolean.valueOf(true) and Boolean.valueOf(false). Plain literals are enough, and the compiler will box them if the setters take Boolean. I still need to check that neither setter is overloaded in a way that would pick a different method for a primitive argument. The order stays the same: built is set before the replay, so results that arrive later go straight to handleActivityResult, and the pending flag is cleared after the replay. Nothing else needs to change here. A test should confirm that a button click still passes the right ActionItem and formItems, and that a pending result is replayed once and then cleared.